The terms dialog, and several other dialogs and the login screen, look up their layouts, view IDs and drawables through assorted intermediate holder objects such as ItemLayoutIds, ItemViewIds, DrawableIds, LayoutIds and ResIds instead of the app's generated R class. Each file uses a different set of these wrappers, which makes the code harder to follow and ties it to indirections that add nothing. The goal is for these screens to reference their resources directly through R, so the lookups are uniform and the wrappers can eventually go. Behavior must stay exactly the same.

Right now TermsDialogFragment inflates its view from ItemLayoutIds.dialogConfirmation. It finds the close icon, both buttons, the title, the content block, the message and the icon through ItemViewIds, and gets the icon image from DrawableIds.dialogIcon. Every clickable view just calls dismiss(). The fragment hides the title, the content, btnNo and the extra btn_ya, btn_no and follow_survey views that dialog_confirmation also holds. It also sets a fixed message. None of that logic is wrong. The problem is only where the identifiers come from. They pass through a holder object whose name tells me nothing about which resource it points at. Sibling files each use their own variant: LayoutIds2 and ResIds2 in ViewModelDialogFragment, LayoutIds, ResIds and DrawableIds in ConfirmDeleteDialog, ViewIds and LayoutIds in LoginActivity.

I could merge these holders into one shared object, but that only swaps many indirections for one. The generated R class already has every layout, id and drawable, so the clean fix is to use R.layout, R.id and R.drawable directly. I keep every resource name exactly as it is now, mapping ItemViewIds.btnYa to R.id.btnYa and so on. That holds only if each holder entry really resolves to the same-named resource. I need to check the holder definitions to confirm there are no renames. The odd-looking names like dialogConfirmation next to btn_ya also need a look, to make sure the XML actually declares them in that form. If any name differs, the build fails, which at least makes a mismatch loud rather than silent.

Other files need the same treatment. Each one that switches needs the app's R imported if it is not already in that package. LoginActivity needs id.co.sellara.mitsubishimotors.R, and once its last users are gone, imports like DrawableIds, LayoutIds, ViewIds and StringSearch come out. Whether the holder objects can then be deleted depends on remaining callers in files I still have to go through. I leave them in place until that is clear.

Since this is a pure reference swap, there are no runtime edge cases beyond resolving the right resource. A test should open the terms dialog and check a few things: the fixed message is shown, the icon is set, the title, content, btnNo and the three extra views are gone, btnYa is visible, and tapping btnYa or the close icon dismisses the dialog. A compile of the whole module is the main check that every R reference exists.